Two problems in the game presenter. When a downloaded game package fails to unpack, the loading screen gives no sign of it and stays stuck with no message. The anti-addiction time window is also checked by whole hours only, so the configured minutes are ignored. Windows that run past midnight do not match either.

Right now the unZipFail callback in GameAppPresenter only logs. The view never hears about the failure, so the player sits on the loading screen with no explanation. I'll forward the failure to mIGameAppView.unZipFail so the view can show it. Whatever text it displays probably needs checking, since the test expects the loading state to start with "解压失败". That test serves a package with an entry "../escaped.js" that climbs out of the game folder. It should pin down that the loading text reports the failure and that no GL surface is created.

In checkIfAddictedByArea, the comparison uses currentHour against getStartHour and getEndHour alone, even though currentMin is already computed and logged. startMinute and endMinute are never used. I'll convert current, start and end to minutes since midnight and keep the end exclusive. Reusing the hour-only comparison can't express a window where start is later than end. So when start > end I treat the window as wrapping and test current >= start || current < end. If start equals end, the window comes out empty.